The view bindings declare their root and container views as a custom ContainerLayout type (one of them as RootLayout). The inflated layouts actually use AndroidX ConstraintLayout, so the unchecked cast in bind throws ClassCastException as soon as any of these screens is bound. The input form binding is one of them. We want every binding to type its root and layout fields, constructor parameters and getters as the ConstraintLayout the layouts really produce, so these screens bind without crashing. Callers should also see the real layout type through the public fields and getRootView.

InputFormBinding keeps the root in two fields, rootView and layoutRoot, and both are typed as ContainerLayout. The private constructor takes the same type for both, and getRootView returns it. In bind, the included layout is bound first. After that, the incoming view is cast straight to ContainerLayout with no instanceof check, and then the child lookups start with R.id.button. The comment beside the cast already warns that any root of another type throws ClassCastException at that point.

The root element of the inflated layout is probably a ConstraintLayout. That makes the cast fail every time, not just in odd cases. I could add a type check and report a clearer error, or fall back to a generic View or ViewGroup. A check would only swap one failure for another, though. Widening to ViewGroup would stop callers from getting the concrete type through layoutRoot and getRootView. So the right fix is to name the type the layout really uses. I import androidx.constraintlayout.widget.ConstraintLayout and retype the two fields, the constructor parameters, getRootView's return type and local, and the cast in bind. I also update the comment so it names ConstraintLayout. The counter arithmetic in getRootView and the order of lookups stay as they are. bind still passes the same object as both rootView and layoutRoot.

The same mistake appears in the sibling bindings. ZalmeTo's primary, secondary and action layouts and its root need the same retyping. Another ZalmeTo uses RootLayout for rootView and content. ShoppingViewHolder's inner layout field imports common.ContainerLayout. All of these move to ConstraintLayout together. Any call site that assigns getRootView() or layoutRoot to a ContainerLayout variable will stop compiling, so I still need to search the project for those uses. The ConstraintLayout dependency probably has to be declared in the build as well.

A test should inflate a ConstraintLayout root with the expected children and check two things. First, bind returns without throwing. Second, getRootView and layoutRoot are the same instance that was passed in. A second case should hand bind a root of some other type and confirm that the ClassCastException still comes from the unchecked cast. It should also confirm that this happens after IncludedLayoutBinding.bind has run, so the ordering stays pinned down.